Users who invite friends get no credit for it: the app has no way to record who invited a newly signed-up user, so the inviter's invite count on their profile never goes up. We want the app to report an invitation to the backend and have the inviter's count reflect each invited person exactly once. An unknown inviter should be rejected rather than silently accepted.

Today the server API class builds addresses for user info, the hotel list and so on, but nothing exists for reporting an invitation. The user profile carries an invite count that nothing feeds. I add a URL getter for a user/invite endpoint with a matching request tag, next to getUrlUserInformation. The request sends the invitee's user_key and the inviter's invite_user_id as a JSON string body through JsonStringRequest, the same way other JSON posts go. The backend side and the profile model probably need a look too, so that getInviteCount reads the stored value.

The test has to pin down two rules. First, repeat posts are idempotent: the same invitee reporting the same inviter twice must still leave the count at 1, so double taps and retries don't inflate it. Second, naming an inviter who doesn't exist must fail with a 404 and must not touch anyone's count. The test then logs in again as the inviter and reads the count from the user/info response.